The short serializer doesn't compile. Its descriptor refers to `PrimitiveSerialDescriptor` and `PrimitiveKind` without importing them, and it passes `PrimitiveKind.SHORT` where an instance is expected. The goal is for this class to build and to describe `kotlin.Short` as a primitive short, matching the other primitive serializers.

In its static block, `ShortSerializer` builds `shortDescriptor` as `new PrimitiveSerialDescriptor("kotlin.Short", PrimitiveKind.SHORT)`. The file imports `KSerializer`, `SerialDescriptor` and `Decoder` but not `PrimitiveSerialDescriptor` or `PrimitiveKind`, so neither name resolves. Even with the imports in place, in Java `PrimitiveKind.SHORT` is a Kotlin object class, not a value. The constructor needs its singleton, `PrimitiveKind.SHORT.INSTANCE`.

I'll import `kotlinx.serialization.descriptors.PrimitiveKind` and `kotlinx.serialization.internal.PrimitiveSerialDescriptor`, then pass `.INSTANCE`. This is the same form I'm using for the Boolean, Double, Long and String serializers, so the whole family stays consistent. The serial name "kotlin.Short" stays as it is, because formats key on it. The field type of `shortDescriptor` still needs a look to confirm it accepts a `PrimitiveSerialDescriptor`. The test to pin this down: the class compiles, and its descriptor reports the serial name "kotlin.Short" with the SHORT kind.